The paste parser fails on every input. Any text passed to `CopyLogic.parse`, even a simple "12 500", throws instead of returning items. The cause is that several of the keyword regexes cannot be compiled. Because one of them is a field of the object, the object itself cannot be initialised. We need the parser to load and work again, with all its existing forms intact: plain numbers and amounts, reverse markers, T, BK, P, Power, N, pending numbers, and line splitting. Right now nobody can turn a pasted message into bet items.

In `CopyLogic`, almost every keyword alternative in the line-matching regexes is a run of bare question marks. The object-level `REVERSE_MARKERS` is `[Rr\ufffd]|\(r\)|??|@`. There, `??` starts an alternative straight after a `|`, so the engine reads it as a quantifier with nothing to repeat. That is a dangling metacharacter, and compiling it throws. `REVERSE_MARKERS` is a property of the object, so the throw happens during object initialisation. The first touch of `CopyLogic` then fails, and `parse` never runs for any input.

The same problem runs through the rest of the file. Examples include `(?:??????|????)`, `(?:???)`, `(?:???|??|P)`, and the long even/odd alternation. The header filters in `summaryPatterns` begin with `^????`, which is at best questionable. The separator groups inside the number regexes use `(?:[\s.,\/\-*=]|???)*`. Each of these either fails to compile or means something quite different from "this literal keyword". Fixing only `REVERSE_MARKERS` would just move the crash to the first line-level regex that gets built.

My fix is to escape every one of these question marks as `\?`. Each run then matches that many literal `?` characters, and the structure of every pattern stays exactly as it is. The alternatives keep the same order and count, and the same capture groups keep the same indices. The code reads `groupValues[1]`, `[2]` and `[3]` by position, so keeping the groups stable matters. I considered two other routes. One was to drop the question-mark alternatives and keep only the ASCII keywords (T, BK, B, P, Power, N). The other was to write in different keyword text. Both would change which lines match, and the second would be guessing at intent. What those runs were meant to stand for is unclear, so I keep them as literal text and don't interpret them. The comment on `REVERSE_MARKERS` says it must stay a plain alternation without anchors, because its `.pattern` is spliced into three larger regexes. The escaped version still meets that.

There are some edge cases to note. After escaping, several patterns become identical. In the fixed-set list, `\?\?\?\?` appears for the Power alternative, for SON_MA, for MA_SON and for the odd doubles. `\?\?` appears for both NYI and MA_MA. Some alternations repeat the same branch, such as `\?\?\?\?|\?\?\?\?`. The first matching entry wins, so a line of four question marks plus an amount resolves to whichever comes first. That is odd but harmless, and it does not affect the ASCII keywords. Another case is that a bare `??` between a number and an amount is now taken as the P keyword, because that pattern is tried before the reverse-marker ones. The `[::]` classes and `^[-\-=_]+$` are already valid and stay untouched.

Other regexes built elsewhere in the project probably share this pattern and may need the same treatment. I'll search for unescaped `?` runs in any other raw-string regexes. Since `parse` was unusable, anything that calls it probably needs a look once it works again.

A unit test should pin down that `CopyLogic` loads and that the main forms parse. It should cover the reverse variants "12 r 500", "34 500 r 300", "56 700 r" and "44 r 200". It should check T, BK and P digit keywords, the Power and N fixed sets, and pending numbers that take the next amount. It should confirm that generated sets below 100 are rejected and that a single long line is split after each amount. Finally, it should check that repeated numbers are summed with the largest first and that separator and header lines are dropped.